On the one-key study plan screen, if loading the child class types fails, the loading dialog stays on screen behind the network error toast and never goes away. Also, when no child class type names come back, the screen crashes while building the "此班型共包含…课程" text. The dialog should close on failure, and an empty list should show without crashing.

In initDataChild, showLoadingDialog is called before the request, and the comment says it is dismissed only in the success callback. onRequestFail logs the error and shows the net_error toast dialog, but it never calls dismissLoadingDialog. So after a failure the spinner stays up. I'll call dismissLoadingDialog in onRequestFail before showing the toast, and update the comment so it names both callbacks. I should also check whether any other paths out of the request could leave the dialog open, probably an exception while parsing inside the success path.

The second problem is in building the text. ChildClassTypeName is built by appending names, each followed by 、, and then substring(0, length - 1) drops the last 、. If nothing is appended, the string is empty and substring(0, -1) throws. Rather than restructure the join, I'll guard it: an empty name gives an empty ChildClassTypeName2, and a non-empty one still loses its last character as before. Tests should check three things: a failed request dismisses the dialog, an empty child list sets the text without throwing, and a list like "A、B、C、" still becomes "A、B、C".